The Robolectric-driven app runner cannot handle Compose popups, dropdown menus or dialogs. Once such a window appears, the main looper never goes idle, so steps hang. Even without the hang, "click" and "type" search only the activity's own window, so items inside a popup cannot be reached. The text dump and the PNG snapshot also leave out everything drawn in those extra windows. I want scripted runs to be able to open a menu, click or type inside it, and see the popup in both the text dump and the image.

Today the runner builds an activity controller and then runs each step against `current.window.decorView`. "click" tries the decor view and then falls back to `widgetViews()`. "type" only looks at the decor view. The dump walks the decor view and draws it into a bitmap. No window besides the activity's is visited at all. In Compose, a Popup, DropdownMenu or Dialog is a separate window added through the window manager, so its views sit in none of those trees.

There is also a timing problem. Robolectric's default Choreographer answers every frame request at once by advancing the clock. A Compose popup asks for another frame after each frame for as long as it is shown, because it keeps following its anchor. That makes an endless chain, and the main looper never becomes idle. My plan is to pause the shadow Choreographer and set a 16 ms frame delay, the way a device's vsync works, so frames come at display pace and idling can finish. This needs to happen before the activity is created, next to the existing SystemPip setup, so the first popup frame already follows the new rule.

To find the extra windows I'll read `WindowManagerGlobal`'s `mViews` by reflection through `ReflectionHelpers`. It is the one place that holds every root view added through the window manager. A public route probably doesn't exist in Robolectric for this. `mViews` holds roots from every activity and process-wide window, so I filter. I keep views other than the decor that are attached and shown, and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity. The helper returns the decor first and then the others in the manager's order. Adding order is probably stacking order, topmost last. Steps can then iterate over every window, and the snapshot can treat the list after its first entry as the overlays. If there is no activity the list is empty, so "click" still falls back to widget views. "type" then fails with its existing message.

The snapshot is the approximate part. The overlay windows are not children of the decor view, so I have to draw each one onto the same canvas at its window position. I read its `WindowManager.LayoutParams`. If the horizontal gravity is LEFT, I translate by x and y, which is how a Compose popup positions itself. Otherwise I center it in the root, which matches a dialog's default. This ignores other gravities and offsets, and it ignores insets. It isn't pixel-exact, but it is enough to show what is open. Windows whose params are not `WindowManager.LayoutParams` are skipped. The text dump gets a "window:" header for each overlay, indented one level, so the structure stays readable.

A test should open a dropdown menu in a Compose activity and check that the run finishes instead of hanging. The dump should contain a "window:" section with the menu items. Clicking a menu item by its text should work, and typing into a text field inside a dialog should work. A run with no popup should produce the same dump and image as before. One more check: with the paused Choreographer, anything that waits on frames, such as the existing polling loop that waits in 50 ms steps, still makes progress.